When CommonCameraPlus fetches a camera's modules and options, the camera modules in the reply are handed back to the caller and then forgotten. Later lookups of that camera's modules, keyed by model, hardware and software version, find nothing cached. The reported modules should be kept so those lookups use what the device actually said.

Today the module-and-options call in CommonCameraPlus checks the device response for errors. On success it parses the reply into GetModuleAndOptsResponse and returns it. On a 403 it takes a different branch. Nothing records getCameraModules(), so LinkieManager's module cache, which getCameraModules reads by the model_hardware_software key, never holds what this camera reported. CommonCamera is getting the same fix, and LinkieManager is getting a putCameraModules method that builds the key from the device context. I want CommonCameraPlus to match CommonCamera, so I call that method here too, and I don't build the key myself. That keeps the key rule in one place.

The response may carry no modules. In that case I skip the store rather than write a null into the cache. The error and 403 branches store nothing. The stored value comes from the same parsed response object, and that object is still returned unchanged. A test should check that a successful reply with modules leaves them readable from LinkieManager under the device's key, and that a reply without modules leaves the cache alone.